The dependency-injection factories, SeasonalityRepositoryImpl_Factory among them, refer to the injection framework through short, unclear names. The interface is `d`, providers are `a`, and the imports are `i.d.d` and `k.a.a`. That makes them hard to read and hard to check against the framework's documented contracts. They should use the standard Dagger and javax.inject types by their real names, with no change in behavior.

Today SeasonalityRepositoryImpl_Factory implements `d<SeasonalityRepositoryImpl>`. It holds two fields typed `a<AppConfigApi>` and `a<FirebaseWrapper>`, and takes the same types in its constructor and in the static `create`. Nobody reading the class can tell what `d` and `a` are. The other factories I'm touching follow the same pattern, with the same imports and the same single-letter types. In the module factory for AppConfigApi, the null check on a provides result goes through `MediaSessionCompat.a`, which is also unclear.

I'll do this as a naming change only. `d` becomes `dagger.internal.Factory` and `a` becomes `javax.inject.Provider`. Fields, constructor and `create` keep their names, their order and their semantics, so `create` still returns a separate factory holding the two providers it was given. I won't touch how instances are built or cached. Several of these factories document that nothing is cached, and that has to stay true. Every factory that used the old names needs the same edit so the types line up wherever they are wired together. In the module factory, the null check becomes `Preconditions.checkNotNullFromProvides`. Any component code that passes these providers probably needs a look too. A test should check that `create` yields independent factories and that `get` still asks both providers each time.